The translate screen's binding uses field names that no longer match the rest of the app. The included back bar is `commonBackLayout` here, but other screens such as crop, category, web result and image edit expose it as `layoutTitle`. The spinners, output text and input text also carry older names. Callers should reach these views through `layoutTitle`, `outLanguageSpinner`, `sourceLanguageSpinner`, `textOut` and `textSource`, so code that touches the title bar reads the same on every screen.

Today the translate binding exposes the included bar as `commonBackLayout`, registers it with `setContainedBinding`, and stores the two spinners, the output `TextView` and the input `EditText` as `spinnerSource`, `spinnerOut`, `tvOutText` and `etInput`. The other bindings are moving the included bar to `layoutTitle`, and the translate view model now exposes `getOutputText` and a `SingleLiveEvent` for the source text. That leaves this class as the odd one out. I rename the public fields and keep the constructor's order and contract. The included bar still goes through `setContainedBinding`, now as `this.layoutTitle`, so lifecycle propagation and rebinding do not change. In the constructor I leave the parameter names `commonBackLayout`, `tvOutText` and `etInput` alone and only rename the fields they fill. For the spinners I rename both the parameters and the fields. That puts `outLanguageSpinner` in the first spinner slot, where `spinnerSource` used to be, and `sourceLanguageSpinner` in the second.

This moves the "source" and "out" labels between the two positions. I still need to check against the layout which spinner really holds which language before relying on it. The impl class has to follow. Its `setTag`, `invalidateAll`, `hasPendingBindings` and `setText` calls must use `layoutTitle`, `textOut` and `textSource`, and it must cast field 0 to `SingleLiveEvent`. Every activity or fragment that reads the old field names also needs updating. A test should check that `layoutTitle` is a contained binding: an invalidate or pending rebind on it should reach the parent. It should also check that the output and input text still bind through the renamed views, and that each spinner field matches its intended language.